The product offers mapping no longer compiles against the current generated product-details query classes, which now expose the offer blocks under different accessor names. The product page should build again and keep filling available and applied offers exactly as before.

Right now ProductOffers.fromResponse reads the available and applied offer blocks from ProductDetailsQuery.GetProductOffers through getAvailableOffers() and getAppliedOffers(), null-checks each one, and maps every rule through OfferDetail.fromResponse or OfferLabel.fromResponse. The generated accessors are probably now availableOffers() and appliedOffers(), in the same style the surrounding mapping code is moving to (values(), label(), feature(), productOffers()), so these calls break the build. I am only renaming the calls and not adding an adapter or wrapper, because the rest of the product-details mapping is switching to the plain accessor names too.

I keep the null checks and the loop shape unchanged. getRules() on the nested offer objects stays as it is, but I still need to confirm it exists under that name. A null rules list would still throw inside the loop, which this rename leaves as it was. A test should pin down that null offer blocks give empty lists, and that each rule yields exactly one mapped entry, kept in order.